The device service manager's accessor for the file-browsing service is named getSpeaker, which misdescribes what it returns. Callers use it to list, search, authorize, rename, copy, move and delete files. The accessor should be named for what it is, so code that browses media reads correctly and new contributors are not misled.

Right now the search loader asks manager.getSpeaker() for the service UID that becomes the URI path. It also asks it for getResources when the keyword is empty and for search otherwise, fetching 64 items at a time from this.offset. The object behind that call is plainly a file browser. Elsewhere it authorizes, renames, copies, moves, deletes and fetches thumbnails, and the Yandex Disk test sets YandexDiskFileBrowser.ROOT_PROPERTY before fetching it. The name "speaker" tells a reader nothing about any of that. I'm going with a straight rename to getFileBrowser rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive. Behavior should not change at all.

Because the rename breaks every call site, each caller has to move with it. That covers the listing loader, the authorize task, the bookmark and detail tasks, the folder type and preset tasks, the rename, remove and copy/move tasks, the list adapter's thumbnail lookup, and the MessageBus and YandexDisk tests. The manager's own declaration has to change too. Any implementation or interface that declares the method probably needs the same edit. The existing tests, once updated, should still list and search exactly as before.